The saved-location item binding exposes its first two image views as `imageFirst` and `imageSecond`. These positional names say nothing about what the views do, so code that uses them is hard to read. Callers should be able to reach these views by names that describe their role.

Right now `ItemSaveLocationBinding` stores two ImageViews as `imageFirst` and `imageSecond`. Their constructor parameters carry the same names and sit in the same two slots. The names only record position. The first view is an options icon and the second marks a saved location for the cluster, so I'm renaming them `imgOptions` and `savedLocForClusterImg`. The sibling bindings are getting the same treatment, for example `textView1` becoming `distance`. I'm leaving `imageThird`, `textName` and `textAddress` alone.

I'll rename the fields and constructor parameters together and keep the parameter order as it is. That way the subclass's positional call still lines up. A swap would not be caught, because all three ImageViews share a type. The subclass constructor call and any adapter or fragment reading `imageFirst` or `imageSecond` still need a look and must switch to the new names. The layout's view ids probably need to match too. A compile plus a check that the options view and the cluster indicator land in the right fields would pin this down.